In the puzzle activities, the helper that jumps to a game number typed into the "go to game" dialog is named as if it returns a number. It actually switches the current game. It should be renamed in each Futo activity so the name says what it does.

In Futo5Activity the dialog's click handler parses the typed text with Integer.parseInt. It passes the result to a private method called getGameNo, and any exception is swallowed. That method checks that kakuroList is non-null and non-empty. It treats the input as 1-based, so entering 7 loads index 6, and anything out of range falls back to game 0. It returns nothing, so the "get" prefix misreads as an accessor, and it sits close to the gameNo field. I'm renaming it to goToGame and leaving its body and behaviour alone.

The same helper exists in the Futo4 through Futo9 activities, so I rename it in all of them for consistency. In Futo7 and Futo9 I also rename the opaque parameters (k and gameNo1) to number. I'm not merging the copies into a shared base class; that is a larger refactor than this naming fix. Each method is private, so the only call sites to update are probably the dialog handlers in the same files. A test, if written, should pin that entering N opens index N-1, out-of-range input opens game 0, and non-numeric input changes nothing.